When a profile is opened in Edit_Profile and saved without tapping a colour swatch, its chat colour is reset to 0 and the stored choice is lost. Saving with only a name change should keep the colour the profile already had.

Right now giden_renk starts at 0 and only changes when a swatch is tapped. At load, onCreate parses the stored "Chatcolor" straight into secilrenk for lin0's background but never keeps it. So a save without a tap writes 0, even though the preview showed the stored colour. For example, a profile with colour 9 whose name is edited comes back with 0. Stored 0 and 1 both show drav1, so for a stored 1 the preview hides the loss.

The fix is to give giden_renk the parsed stored value at load and then pass that same variable to secilrenk. The preview and the value to be saved then come from one place, and a tap still overrides it as before. I also update the field's comment. A stored value outside 0 to 15 still shows no background but is now saved back unchanged, not as 0. A test should open an existing profile with colour 9, change only the name, save, and check that "Chatcolor" is still "9".